The document-creation form no longer lines up with the view-data and request models it feeds. Field entries are built with parameter names those models no longer use, so the code does not compile. The place-of-issue field also gets its keyboard behaviour from a helper whose name and arguments are unreadable. Field building should match the current models again. The place-of-issue field should plainly say that the keyboard's action key finishes input, so the form's keyboard behaviour is easy to read and maintain.

Each field builder in CreateDocumentFieldsTransformer (nationality, document type, document number, issue date and place of issue) writes its text into the fields text holder. It then returns a CreateDocumentFieldViewData with named arguments for the field identifier, the label, an optional hint and the enabled flag. Right now it passes the identifier as fieldId and the document-type hint as hintText. The field view data probably now calls these `type` and `hint`, in line with the renames in CreateDocumentTransformer (for example `title`/`selected`, `areFieldsValid`, `issuedDate`/`placeOfIssue`). I still need to check the class itself before renaming here. The constants passed in, such as NATIONALITY, DOCUMENT_TYPE and PLACE_OF_DOCUMENT_ISSUE, and the string resources stay as they are. Only the argument names change.

The place-of-issue field gets its keyboard options from a1_2(0, 7, 7), imported from f0. It is unclear what those numbers set up. Place of issue is the last field on the form, so the intent is almost certainly a Done action on the keyboard. I would rather state that directly with Compose's KeyboardOptions(imeAction = ImeAction.Done) than keep an opaque call or wrap it in a helper of our own. Anything a1_2 might set besides the IME action falls back to the KeyboardOptions defaults. If some other field relied on a non-default capitalization or keyboard type, that would need checking, but only this field passes options.

Other callers need the same renames. CreateDocumentTransformer's view data, type and nationality rows, and request mapping all change together, and its `identified` parameter becomes `buttonCreateEnable`, so callers passing it by name must follow. A test should check that each builder returns the expected `type` and label, that only the document-type field carries the select-document-type hint, and that the place-of-issue field's keyboard options have ImeAction.Done.